On the Night Buses map tab, markers for the stops near the device carry the wrong title: they show a SOAP type name instead of the stop's own description. The map should title each stop the way the nearby-stops list does, for example "Orchard Stn" with "Orchard Blvd" as the snippet.

The helper in TrafficMapFragment looks up a getter on the item by name through reflection and returns whatever it gives. The night-bus stop beans are probably SoapObject subclasses. A lookup for getName() therefore lands on the method SoapObject itself declares, which answers with the SOAP type name. That value wins as the marker title. I want only the item's own getters to count. So when the resolved method's declaring class is SoapObject or one of its ancesters, which is what isAssignableFrom(SoapObject.class) tests, I return null, just as the catch does for a missing getter. The caller then probably falls through to the next candidate, such as the description. I prefer this over dropping "getName" from the candidate list, because other item types likely rely on it.

Getters declared on the bean class still resolve as before. A test should open Night Buses at a fixed location, tap the nearby-stops button and feed a fresh fused fix, since the list waits for one. It should then switch to the map tab and check that the first marker's title is "Orchard Stn" and its snippet is "Orchard Blvd". To let the test send that second fix, ErpParkingTest's location code needs splitting into a reusable fix helper.